The past-paper ("alltrue") beans and the summary title adapter are being moved out of the ui package tree. Their new homes are a shared bean package (bean.shenlun.alltrue) and a top-level adapter package. This activity still imports them from their old ui locations, so it will not compile until it points at the new ones.

Right now this activity imports AllmaterialAnswer_bean and Allmaterial_bean from ui.alltrue.bean. It also imports SummaryTitleListAdapter from the deep ui.fragment.main.notebook.summary.adapter package. The beans are shared data classes, and the adapter is used outside the notebook screen, so both are being moved into neutral packages: bean.shenlun.alltrue for the beans and adapter.summary for the adapter. Once they move, the old imports break.

I could keep aliases or re-exports in the old packages, but Java has no import aliasing. Duplicate classes would only cause confusion. So the clean fix is to update the import lines; the class names stay the same, and usage in the body does not change.

Other files need the same treatment. The contract, the model, MaterialFragment, the pager adapter and the presenter all reference these beans, and the presenter's BasePresenter import also changes. AllTrueMaterialDialogFragment gets its new version as well. Note that MaterialFragment's PostAnswer constructor now also takes exam_id, so PostAnswer probably changes shape too; any other callers still need a look. A full compile of the module is the test that matters: every reference must resolve, and nothing should still point at the old packages.